Several list screens hard-code a page size of 8 in their paging requests, and the followed-companies screen is one of them. Changing how many items a page loads means hunting down every copy. The screens should take the page size from one shared place so it can be changed consistently.

In AttentionOpportunityActivity, the request for getFocusOnCompanyListByUserId sends pageNum from pageIndex and a literal pageSize of String.valueOf(8). The same literal appears in the other paged screens as well, such as the category, history, activity index and QR-code list screens. I plan to read it from a shared constant, IWebParams.PAGE_SIZE, in the constant package, and import that in each screen. The value should probably stay 8 so the server sees no difference.

I must take care in the category screen. There, "industry" is also sent as 8, but that value is an industry code, not a page size, so it stays literal. Anything that assumes a page holds 8 items should also get a look, such as end-of-list detection or a paging comment about items 17 to 24. A test should check that the pageSize sent in each request equals the shared value and that the paging results are unchanged.